Page lifecycle events for fragments, such as entering a page or pressing back, go through a separate page-event logger. The rest of the app reports analytics through LauncherTracker. These fragment events should flow through that same tracker so that every page and lifecycle event ends up in one consistent analytics stream.

In BaseFragment, reportEnter sends two kinds of event, while handleBackPressed sends only the first. One goes through PageEventLogger.trackEvent with an event name built from getPageName() plus a suffix such as "_fragment_enter", and the page name as the second argument. The other goes through LauncherTracker.trackEvent under getCategory(). Having two logging paths splits the data. The activity base class has the same split, and other call sites are moving toward LauncherTracker as well. I want a single tracker, so I'll send the per-page event through LauncherTracker.trackEvent instead.

I'll pass LauncherApplication.getInstance() as the context, getPageName() as the category, an empty label, the same suffixed string as the action, and null params. That keeps the event names as they are today. The existing category "enter" call stays. handleBackPressed still returns true. I'll mirror this in BaseActivity3's enter, pause, finish, back and home-key paths. A test should check that each hook emits the expected category and action to LauncherTracker.